On the item screen, a failed or empty server reply breaks things. When a call fails outright, the loading indicator stays up and the screen acts as if a sync is still running, so later actions are blocked. The startup chain (remaining prestige, then item groups, then items) stops at the first failure, leaving the screen empty. A reply with no body crashes the app. Separately, choosing an option in the basket popup does not redraw the item grid, so counts stay stale. Failures should end the load cleanly and let the rest of the screen load, and the grid should always match the basket.

Every Retrofit callback in this activity follows the same pattern. `onResponse` clears `IsSyncing`, calls `HideLoading()`, and then reads `response.body()` directly. The `onFailure` handlers only show a toast. This causes two problems. A transport failure leaves `IsSyncing` true and the loading indicator visible, and whatever checks `IsSyncing` will probably refuse to start another request. And a non-2xx reply, or a 204 or 205 reply, gives a null body, so `response.body().Result` or `.ListItemGroups` throws.

The loading sequence is chained. The remaining-prestige request leads into `LoadItemGroup`, and the item-group request leads into `LoadItem`. I expect the success and else branches of each handler already make that next call, though I need to confirm that in the parts of those handlers I'm not touching. The failure paths never continue the chain. So one dropped prestige request means no groups and no items. I'll give each `onFailure` the same cleanup as `onResponse`, meaning reset `IsSyncing` and hide loading. In the prestige and item-group handlers it will also make the next call in the chain.

I prefer continuing the chain to retrying. The prestige figure is only a display value, and items can load without groups. A failed step shouldn't hide the rest of the screen, and an automatic retry could loop while the device is offline.

For null bodies I'm fixing each handler at its own call site. In the prestige handler, a null body gets its own branch that shows the `disconnected` string, matching the wording the other failure paths already use. In the item-group handler and the favorite handler, I'll extend the existing condition with a null check, so a missing body falls into the existing else or failure handling. There is a catch in the prestige handler. Its new null branch must still reach `LoadItemGroup`, or the chain stalls again in a new place. I'll check that the group load sits after the if/else chain and not inside one branch. The favorite handler's comment says the adapter's `ChangeFavorite` updates the item locally. With a null body that local update won't happen, which is correct.

The stale grid is a separate problem. The popup helper calls `_ItemAdapter.notifyDataSetChanged()` the moment the popup opens, before the user chooses anything. Its comment says the callbacks don't redraw. So adding a line to `BasketClassOrderItem`, or changing an existing one, updates the data, but the grid keeps showing the old state until something else triggers a redraw. I'll add a notify at the end of the method that adds an order item and at the end of the method that updates it after the loop. I'll also reword the comment to say the callbacks now redraw the grid themselves. The redraw when the popup opens can stay, since it's harmless. These methods run from UI callbacks, so a direct notify is fine there.

For tests, I'd simulate a network failure on each of the three load calls. In each case `IsSyncing` should end false and loading should be hidden. A prestige failure should still produce a group request and then an item request. A 500 response with a null body should show the disconnected toast and not crash. On the basket side, choosing an option in the popup should refresh the adapter, so the item's shown quantity matches `BasketClassOrderItem` after both an add and an update.